The route log reporter still reads the driver's id and Meituan id through the old driver-object getters, getDriverId and getMtId. The driver model now exposes getUid and getMtid instead. The navigation and error log payloads need to carry the correct driver identifiers so route reports stay attributable to the right driver.

RouteLogReporter builds two JSON payloads from DriverManagerImpl.getInstance().getDriver(). One is a map-params string with driverId and orderId. The other is an error payload with driverId, mtId, orderId and, when error.extra is not empty, naviErrorDetail. Both read the id through getDriverId, and the error payload reads mtId through getMtId. The driver type these calls go through now names these accessors getUid and getMtid. The same rename reaches NaviLogClient, which writes driver_id, and DriverInfoProvider, which reads getNickname and getVehicleNo. So the fix is to point these call sites at the new accessors, not to add an adapter on the driver type.

The JSON keys stay driverId and mtId, so consumers of the reports see no format change. I am not adding null handling for getDriver() in this step. I should probably check that getUid returns the same kind of id getDriverId did. A test should assert that both payloads carry the uid under driverId and the mtid under mtId.